The vertex size of 20 pixels is hard-coded as a literal in many places across the graph editor. It appears in the circular and rectangular vertex renderers, in the crossed-out decorator, in selection drawing and rubber-band hit testing, in edge end-marker hit testing, and in canvas sizing after loading a graph. Changing the size today means finding every 20 and hoping none is missed. The size should be defined in one place, and every part of the editor should use it, so that drawing, picking and layout can never disagree.

In this rectangle renderer, 20 does three jobs. In render it is the half-width of the filled square drawn around the vertex centre. In contains it is the half-width of the hit box. In getDirectiveVector it is the distance used to scale the direction vector to the square's border. The angle test divides that method into two cases: one scales the x component and one scales the y component. The circular renderer, the selection outline in VertexPresentation, SelectionModificationVisitor's intersects call (with 40 as the full side), EdgePresentation's marker test and LoadAction's bounds use the same number, each on its own.

I am putting the value on GraphEditorPanel as a shared RADIUS constant. Every consumer is editor-related and most already reference that panel or are passed it, so this is a natural home. A field on the VertexRenderer interface is the other option the code suggests. It would not reach EdgePresentation, LoadAction or the selection visitor cleanly, because those work with presentations rather than renderers. In this file I add the import and replace each 20, including both occurrences in each branch of getDirectiveVector. The selection visitor's 40 becomes 2 * RADIUS, so the full side stays tied to the half-width.

The behaviour should stay exactly the same while the constant equals 20. RADIUS needs to be an int, because render and contains store it in int locals. In getDirectiveVector it mixes with doubles, which is fine. Tests should pin down three things: contains uses strict bounds at ±RADIUS, the directive vector for a horizontal input has an x magnitude of RADIUS, and the selection hit box matches the drawn square.